The banner adapter loads each banner image through Glide with short, unclear names such as `c_2.a`, `b_2().a(500)` and `.f()` rather than the library's documented API. That makes the binding hard to read and tied to names the library does not document. Each banner should still load with the same resize URL, centre crop, 6-unit rounded corners on all sides and 500 ms cross-fade, but through Glide's public API.

Today `onBindViewHolder` builds the request in a single chain. It makes a request tied to the fragment, loads the banner icon with the `?x-oss-process=image/resize,m_fill,h_445,w_1080,color_FFFFFF` suffix, applies the banner options with `.f()` and a `RoundedCornersTransform(6, CornerType.ALL)`, adds a transition built from `b_2().a(500)`, and targets `holder.image`. From the way the same calls line up elsewhere in the project, these map to `Glide.with`, `load`, `apply` with `centerCrop()` and `transform(...)`, `transition` with `DrawableTransitionOptions().crossFade(500)`, and `into`. I'll rename each call and its imports in place and leave the chain's order and arguments as they are. Rewriting the image loading some other way would risk changing how the banners look, and that is not the point here.

`GlideConfiguration.getBannerOptions()` probably returns `RequestOptions`, so `centerCrop()` and `transform()` should chain on it, but I still need to check that. The same renaming runs through other screens (`UserFragment`, `TogetherActivity`, `SplashActivity`, plus the refresh-view and adapter libraries), so the project only builds once all of them agree. A check should confirm that banners still show with rounded corners, the 500 ms fade and the exact resize suffix, and that the click handler is untouched.